The login, registration and change-password requests the account helper sends still go to the API over plain HTTP. The rest of the app's API endpoints are being moved to HTTPS, and these three calls should follow. Users should be able to sign in, register and change their password against the HTTPS endpoint, with the same parameters and behaviour as today.

AccountUtil builds each account request by hand. It URL-encodes the username (and the email for registration) and Base64-encodes the password with NO_WRAP. It then puts them into a query string on an "http://" URL and passes the result to a new HTTPUtil instance through HTTPRequest. The HTTPUtil METHOD_ constants are moving to "https://". These inline strings don't use those constants, so they would stay on the old scheme unless I change them directly. One option is to make AccountUtil reuse HTTPUtil's constants. But those constants point at a different host from the one hard-coded here, so that swap would also change where requests go. I'll keep the inline URLs and change only the scheme.

Nothing else in these methods changes. The encoding fallbacks, the parameter names and order, and the callback wiring stay as they are. HTTPUtil probably needs a look to confirm its request code handles HTTPS connections the same way, including how errors reach the callback. A test should capture the URL handed to HTTPRequest for login, register and change password. It should check that each URL uses the https scheme and that the encoded username, email and Base64 password appear exactly as before.